Three error paths in SecureClassLoader go wrong. A missing native loader library crashes class initialisation instead of logging the printed message. A damaged or truncated archive is swallowed, leaving a half-filled class map. One caught exception during class lookup is never reported. Failures should be visible, with the right outcome.

The static block wraps System.loadLibrary(SEC_LOADER_LIBRARY_NAME) in a catch for Exception. A missing library raises UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes the catch and fails class initialisation. The "Failed to load tlsecloader library" message is never printed. I'll widen the catch with a multi-catch of Exception and UnsatisfiedLinkError. Catching Throwable would also hide unrelated errors, so I'm not doing that.

init() prints any IOException and returns normally, so a partly read archive quietly leaves the ClassResource map incomplete. It should keep printing the trace, then rethrow, and declare throws IOException. Its callers will then need to handle or declare it, and that still needs a look. The lookup catch calls e.getStackTrace(), which discards its result; printStackTrace is what was meant. Tests should check three things: the class initialises without the native library, a truncated archive makes the IOException reach the caller, and a lookup failure shows a stack trace.